Across our activities, the private helper that reads the launching Intent's extras is called getParams_2. The name doesn't say what the helper does, and the "_2" hints at a first version that doesn't exist. Rename it everywhere to something descriptive so readers can tell at a glance what runs before super.onCreate.

In ApplyInfo, onCreate calls getParams_2 before super.onCreate. That helper only copies Intent extras into fields: id, checkEnname, idCheckList and others. Missing strings stay null and missing booleans default to false. The same pattern, under the same unclear name, appears in DishonestRecord, DishonestResult, DishonestEnterResult, WebViewActivity, MegaDataFailed, LoanTypeSelect, LoanTypeSelect2, Input_Credit2Activity, Input_PersonalInfoActivity, ImgActivity, MsgDetail and AuditFlow. So the fix is one consistent name applied across the project rather than a per-file tweak.

I'll go with getIntentParams because it says exactly where the values come from. Each method is private, so renaming only touches its declaration and its single call site in that class. Comments that mention the old name need updating too, like the one in MsgActivity describing what MsgDetail reads. The method bodies and the call order stay as they are. I'll grep for any leftover getParams_2. Beyond a successful build, no behaviour changes, so no new test is needed.